The web view class in the SDK has a few readability problems. The mixed-content setting is gated on a bare API level number, the default video poster code keeps a pointless temporary variable, and the URL-loading error handler names its exception variable oddly. I want these cleaned up so the code is easier to read and review, with no change in behaviour.

This is a tidy-up with no behavioural goal. In the web view setup, `setMixedContentMode(MIXED_CONTENT_NEVER_ALLOW)` runs only when `Build.VERSION.SDK_INT >= 21`. The literal 21 says nothing to a reader, so I will compare against `Build.VERSION_CODES.LOLLIPOP`. That is the same value, and the `>=` stays, so devices on API 21 and above still get the setting. In `getDefaultVideoPoster`, the bitmap from `BitmapFactory.decodeResource` goes into a local only to be returned on the next line, so I will return the call directly. The surrounding null check on `super.getDefaultVideoPoster()` and the try block stay as they are.

In `shouldOverrideUrlLoading`, the catch names its exception `freeRumException`. The name is unclear and does not describe anything, so I will use plain `e`. The handler still calls `ErrorReporter.report`, prints the stack trace, and returns true. No other code depends on these local names. There is nothing new worth testing. At most, an existing check should confirm that a failing client callback still returns true and gets reported.